The account-deletion test covers only part of the flow. It checks that tapping "Excluir minha conta" signs the user out of Firebase and removes the Firestore user document, but it never checks that the screen then sends the user to the login. A regression where deletion succeeds but the user is left on a dead profile screen would go unnoticed. The test should also require that navigation.

Right now the test hands ProfileScreen a shared no-op lambda `none` for every callback except the email one, including the first one, which is the route's onLoggedOut. It waits for "Ana Souza" to render, taps "Excluir minha conta", waits for FirebaseAuth's current user to become null, and asserts that "users/" + uid can no longer be read from FirestoreClient. Because onLoggedOut is a no-op, whether the screen ever calls it after a successful deletion is never checked, so the test cannot tell whether the user reaches the login.

I'll pass a dedicated lambda in the first slot. It sets a flag and returns Unit. The flag is a one-element boolean array, because a Java lambda can only capture effectively final locals. At the end of the test I wait on that flag with AccountTestSupport.await rather than asserting it right away. The callback probably fires asynchronously after the auth sign-out, and await already handles that timing for the other checks. The remaining callbacks stay as `none`, and the email callback stays as it is. I'll add a short comment explaining that onLoggedOut is what takes the user to the login. Nothing outside this test needs to change.